Submitting a new ATM transfer limit from the ATM limit modify screen calls the wrong backend operation, or handles the result the wrong way. Saving the limit should call the correct service for this flow and deliver the outcome back to the screen, so users can actually change their ATM limit. The screen also needs its presenter injected so the feature works end to end.

Right now the presenter's dispatch branch builds the request with mInteractor.modifyTransferAtmLimit(accountLimitInfo). It composes the shared transformer, shows loading through AtmModifyLoadingAction on subscribe and hides it through TransferLimitHideLoadingAction2 on unsubscribe. Success goes to AtmLimitSuccessAction, and errors go to the activity's dialog error handler. The problem is the call itself and the success callback. This flow should use fetchBxByMp on the interactor, and its response needs its own handler, which I'll call TransferLimitAtmModifyResultAction. The name fetchBxByMp is unclear, so I still need to check that it takes accountLimitInfo and what its observable emits.

I'll keep the chain as it is and change only the request and the success action. That way, adding to the composite, the loading hooks and the error handler all stay the same. I'll also register injectTransferLimitAtmModifyActivity in ActivityRouter, which builds the presenter from provideServiceApi(). A test should check three things: fetchBxByMp is called with the given info, the result reaches the new action, and loading is shown and hidden.